Installing shared libraries through the OC4J deployment manager is unreliable. Each code source is uploaded in turn, and the caller waits for the install to finish. If the waiting thread wakes up without the listener having seen a completed or failed status, or if the status arrives before the wait begins, the upload is wrongly reported as failed or the thread hangs. Each install should be waited on until the server actually reports it completed or failed. Only a real failure should raise the "Installing code source … failed" exception.

Right now, for each code source the loop clears _installSucceeded outside any lock, registers a progress listener, uploads the file, and calls _installLock.wait() once. The listener sets _installSucceeded or _failureMessage and calls notify under the lock. A single wait with no condition accepts spurious wake-ups, and the comment before the check even admits that _installSucceeded can be false "after a wake-up with no completed status". That turns a pending install into a failure. A notify that fires before the wait starts is also lost. There is one more fragility: the lock is a string literal, and literals are interned, so any other code that synchronizes on the same literal shares this monitor.

I want a completion flag that the waiter loops on. I am adding _installDone, setting it in both the completed and the failed branches of the listener, and waiting while it is false. Reset both flags inside synchronized(_installLock) so the listener thread sees the reset through the same monitor. Making the lock a fresh String instance gives the class a private monitor. A dedicated Object would work too, but keeping the field's type is a smaller change. Running statuses still leave the flag untouched, so the loop keeps waiting.

After the loop, _installSucceeded being false now means only a failed status, so I am tightening the comment to say that. A test should drive a listener that fires completed before the caller waits and check that no exception is raised and nothing hangs. It should also check that a failed status still throws with _failureMessage.